The driving sensor hub implements its sensor-source interface through methods with single-letter names. Its listener and error types have equally opaque names, and so do its Rx calls. From the signatures alone, nobody can tell which call starts or stops activity transitions, location, activity recognition, accelerometer or gravity. Nobody can tell which scheduler the streams use either.

The hub should use the descriptive names that the sensor-source interface, the transition listener and the error-info type now carry, plus the standard RxJava 2 names. Its behaviour must stay exactly the same, so callers and maintainers can read and change it safely.

Today the hub implements an interface whose name and members are single letters: `a(...)` overloads, `b(...)`, `e()`, `c()`, `g()`, `h()`. Listeners are of a type whose callbacks are both called `a`, and failures are wrapped in an error class whose name is equally unclear. The Rx chains read `.b(Schedulers.a()).c(Schedulers.a()).a(dataConsumer, errorConsumer)`, and the observables are typed `io.reactivex.r`. Every start method follows the same pattern. If the matching disposable is not live, the start is logged, the observable is subscribed, and the result is stored. Otherwise the start is only logged. Every stop method disposes the disposable and nulls it.

I want the file to read as what it is. The interface now goes by a descriptive name, the listener exposes `onResult` and `onError`, and the error type has a real constructor name. I import those types and use them in every signature, every `@Override`, and every private helper. For Rx, I import `Observable` and spell the chain as `subscribeOn(Schedulers.computation())`, `unsubscribeOn(Schedulers.computation())` and `subscribe(dataConsumer, errorConsumer)`. I read the existing `b`/`c`/`a` calls on the observable and `Schedulers.a()` as exactly those operators and that scheduler. It is worth confirming against the RxJava 2 version in use that no threading changes.

I keep this a pure rename rather than also restructuring. The five start/stop pairs are near copies, and the code invites folding them into one generic helper. But the `@Override` methods have to match the interface's new names exactly, and a rename is easier to review when bodies stay byte-for-byte the same. Some of the new override names read oddly against what their bodies do. `pause()` stops activity transitions, `connect()` stops location, `disconnect()` stops activity recognition, `resume()` stops the accelerometer, and `release()` stops gravity. `unregisterSensorListener(listener, samplingPeriod)` sends a `GravityRequest` that starts the gravity stream. I match whatever the interface declares so the class compiles. Whether those interface names describe the behaviour needs a look with whoever owns the interface, and callers should probably be checked too.

The edge cases all live in the bodies, and I keep them unchanged. With the killswitch on, `activityTransitionEnabled` false, a transition request is dropped and the listener gets neither results nor an error. A second start while a stream is live is logged and ignored, so the first listener keeps receiving data and new minTime, minDistance or sampling values are not applied until a stop. A stop when nothing is running does nothing. Errors reach the listener as the error type built from a fixed message per sensor, `throwable.hashCode()` and `getLocalizedMessage()`, and are then logged through `ErrorLogger`. The argument-order quirks stay the same: `LocationRequest2` takes distance before time, and `AccelerometerRequest` and `GravityRequest` take the sampling period before the owner.

Other places have to move with this. Every caller of the old single-letter methods and every implementer of the old listener type need updating. Other classes in the project are going through the same Rx renaming, so the build has to compile as a whole before anything can be judged.

A test should fix the behaviour that the rename must not touch. One start subscribes exactly once, and a second start leaves the first listener attached. Each stop disposes the subscription and lets a later start subscribe again. A data event reaches the listener through `onResult` with the unwrapped payload. An upstream error reaches `onError` with the per-sensor message and the throwable's hashCode as code. With the killswitch on, a transition request produces no callback at all. The test should also check that each renamed stop method disposes the sensor it disposed before.